When editing a passenger during checkout, the citizenship dropdown never preselects the passenger's country if that country is the last entry in the list. The wrong country stays selected and may be submitted. Every country, including the final one, should be matched and selected. The default for a missing document type also needs to keep working now that the passenger's document type is a plain number.

Both places that restore a saved citizenship loop from 0 while i is less than citizenshipDataAdapter.getCount() - 1. That bound skips the final adapter position, so a passenger whose citizenship matches the last country by case-insensitive name never gets holder.citizenshipView.setSelection on it. The fix is to iterate up to getCount() itself. The loop already skips null items, so the extra index is harmless for any trailing placeholder. I am leaving the match logic alone. Because it does not break early, the last matching index still wins. A test should load an adapter whose final country matches the passenger, check that the spinner selects that final position, and check the same in the second binding path.

Separately, the default-document-type block compares getDocumentType() to null. The getter probably returns a primitive int now, so that comparison no longer expresses "unset". I will compare against 0 instead, which treats 0 as unset. Since the block only writes 0 back, nothing changes yet. Its comment says the first document type's id should be used when documentTypes is not empty, so that fallback still needs a look. I will also check the other places that use the document type for leftover null checks.